When typing an email into the login screen's username field, nothing suggests how to complete the address. Users want a dropdown of complete addresses built from what they've typed plus the known mail domains, narrowed as they type after "@", so logging in is quicker and has fewer typos.

Today a SuggestionAdapter is created as loginHelper, but the usernameInput never receives it as its adapter, and the afterTextChanged callback of its TextWatcher is empty. So the field shows no completions. There is already an emailList of domain suffixes to draw from. The fix is to attach loginHelper to usernameInput and fill it in afterTextChanged. This keeps the work inside the existing watcher and adapter instead of adding a new filtering mechanism.

For each change I find the first '@' and clear the items. If there is no '@', every suffix is offered after the whole text. If there is one, I keep only the suffixes that contain whatever follows '@', and join them to the local part. Then I call notifyDataSetChanged. Empty text must give no suggestions, so the loop is gated on a non-zero length.

Some edge cases need care. A bare trailing '@' matches every suffix. Because the match uses "contains" rather than a prefix check, a fragment from the middle of a domain still matches. A second '@' ends up inside the fragment being matched.

I still need to check that clearItems and addItem exist on SuggestionAdapter. A test should pin down the list for "bob" (no '@'), for "bob@" with a partial domain, and for empty input.